When the K23C main screen comes back after a process restore, the fitness service may never have started and has no device config. The screen already sends the user to login and finishes in that case. It then carries on anyway: it starts the refresh timer and sets up its views against a config that does not exist. This wastes work and risks a crash. The screen should go straight to login and stop. Separately, the pulse-time slider should show its starting value when the mode dialog opens.

Today initKeepAwakeAndTimer reads getDeviceConfig().isActive() inside a try block. If that throws, it starts LoginActivity and calls finish(). The timer is still started afterwards, as the current comment admits. onCreate then goes on into initViews and the PreferenceStore reads as if nothing had happened. So a finishing activity keeps a running timer and views wired to a config that is absent. The cleanest fix is to return right after finish() inside the catch. onCreate also needs to check isFinishing() after that call and return before initViews. That check belongs in the caller rather than in more try/catch around each later use of the config, because once the screen is leaving, nothing else in onCreate is worth running.

A test should reproduce the restore case. It tears down the running controller, sets FitnessService's private deviceConfig field to null through reflection, builds K23CMainActivity again, and restores the field in a finally block so later tests are not affected. It then asserts that the activity is finishing and that the next started activity is LoginActivity.

ModeValueView now also updates the progress bar and notifies the listener when it clamps a value to a changed min or max. That makes it worth pinning the initial state in the existing mode-dialog test: the pulse view's pbrValue should read 10, which is 1 s in tenths at its minimum, before any increments.